The view binding classes for the lesson list item, lesson detail and "my page" layouts implement an unclearly named interface, `r.c_2`. They expose their root through a method called `a()` and look up children through `r.d_2.a`. Code that handles bindings generically, such as adapters or base fragments, cannot treat them as standard AndroidX view bindings or call `getRoot()` on them. The names also say nothing about their purpose. These bindings should present the standard AndroidX ViewBinding contract and use the library's child lookup. Their behavior should stay the same: same required views, same missing-view reporting, same cast semantics.

Each binding class today implements `c_2` (or `r.c_2` fully qualified). It overrides `a()` to return the root `ConstraintLayout`. Inside the static bind method, a labelled `missingId` block fetches each child in declaration order via `d_2.a(rootView, id)`. Each result is cast to its declared type, and the block breaks out on the first null, so only the first absent id gets reported. The comments spell out the cast behavior. A null survives the cast and reaches the null check. A view of the wrong type throws `ClassCastException` instead of the missing-view error. `divider` in the my-page item is kept as a plain `View`, so only its presence is checked.

The shape of `c_2` and `d_2` matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` exactly: a single root accessor, plus a lookup that returns the child or null. So I'm replacing them with the real library types. I'm not renaming the local interface or wrapping it, because that would keep a parallel contract that nothing outside this code understands. The override becomes `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

Because the swap keeps every id, the order of lookups, the casts and the null checks, the semantics are preserved. The first missing id is still the one reported. Wrong-typed views still fail at the cast. The untyped divider still accepts any view. The class comment on the lesson list binding about final fields not picking up later view swaps stays true, since fields are still assigned once in bind. For the classes that used fully qualified `r.c_2` and `r.d_2`, I add the androidx imports next to the other androidx imports. Where they imported `r.c_2` and `r.d_2`, I replace those imports directly.

The other classes need the same treatment, because any caller still invoking `a()` on a binding will stop compiling. Every call site probably needs a look to switch to `getRoot()`. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once nothing references `r.c_2` and `r.d_2`, they can probably go. A test should inflate each layout, bind it, and check two things: `getRoot()` returns the inflated root, and every field is non-null. It should also bind a layout lacking a required id and check that the error names the first missing id in declaration order. Finally, it should check that a wrong-typed view with a required id still raises `ClassCastException`.